The stream player launcher test stops once it has checked the built player config. It never shows that the player screen itself opens from that intent and plays the requested entry. A broken player screen, for example a crash while setting up its cast button on a device with no cast hardware, would go unnoticed. The test should cover that the player starts and plays the chosen video.

Right now the test in StreamPlayerLauncherTest builds the launch intent for StreamPlayerActivity. It reads back the KPPlayerConfig and asserts the server URL, uiConfId, partnerId, entryId ("0_vid") and ks, plus isAutoPlay. Nothing actually starts the activity. If the screen fails in onCreate, the test still passes, for example because cast setup expects a cast device or the config is not handed to the view. The App class now configures StreamPlayerLauncher with a partner id, UI config, MainActivity and a server URL, so the player is reachable in the app and a real start check is worth having.

I'll reuse the same intent and drive StreamPlayerActivity through Robolectric's buildActivity(...).setup(). That runs the full create/start/resume path in the test environment, where no cast device exists. Then I'll find the PlayerViewController by R.id.playerView and assert that its config.entryId is "0_vid". This pins both that the activity survives setup and that the intent's config reaches the player view. It needs imports of the app's R and PlayerViewController. Whether the cast button setup really tolerates a missing cast context still needs a look in the activity.